The scale-on-touch listener ignores its configured animation duration when a view is pressed, always shrinking over a fixed 150 ms, and the bounce-back on release always uses an overshoot effect. Callers want press and release to share the configured duration and want to choose the release easing.

Right now ScaleOnTouchListener builds two ScaleAnimation objects around the view's centre. The release one, which animates from scaleTo back to 1, already uses animationDuration but hard-codes OvershootInterpolator. The ACTION_DOWN one, which shrinks from 1 to scaleTo and keeps the result with fillAfter, hard-codes a duration of 150. So passing a custom animationDuration only affects half of the gesture, and there is no way to get a release without the bounce. I'll apply animationDuration to the press animation as well, and make the release interpolator a constructor value, probably defaulting to OvershootInterpolator so current callers see the same bounce.

I'll keep the press animation on its default interpolator. Existing callers that depend on the 150 ms press will now get animationDuration instead, so I need to look at what that value defaults to and check the call sites. A test should confirm that both animations carry the configured duration and that the release animation uses whatever interpolator was passed in.